The shop fragment tests open the main screen and wait for the home page themselves, using a private long-wait helper, instead of going through AppRunner's own main-screen starter. That duplicates the startup logic and its timeout. The tests should share one main-screen start and one longer-wait helper.

Right now AppRunner.main() starts MainActivity_ and asserts that waitFor finds the "FragmentMain" fragment, trying up to three times with || chaining. FragmentShopTest skips main() entirely. It starts the activity through start(), repeats the same fragment check, and keeps its own private waitLong, which tries waitFor three times in a loop and then makes one final attempt, so four in all. The two places disagree on how long the home page gets, and the test also needs the long wait for content that loads after the home page.

I'll move waitLong into AppRunner as a public static helper and have main() use it. That means main() now allows four waits instead of three. I'm not keeping the || chain, because one named helper is what the cart assertions need too. FragmentShopTest then calls AppRunner.main() and AppRunner.waitLong, and drops its private copy and the BooleanSupplier import. The existing cart and recommend-grid tests still have to pass through the shared path.